The request handler holds redundant code. It stores the dispatch Observable in a temporary variable before returning it, and the dispatch function carries an explicit cast to Func1 that the compiler can already infer. Related files have the same kind of clutter. We want these cleaned up so the handling path is easier to read and maintain, with no change in routing behaviour.

In handle, the chain builds an Observable from routingMappings and takes the first mapping that supports the URI and method. single() fails when nothing matches, and onErrorReturn turns that into an empty Optional. The chain then flatMaps through doDispatch and hands any remaining error to the exception response handler. The result goes into a local called handle and is returned on the next line, which adds nothing. In doDispatch, the lambda is cast to Func1<Optional<RoutingMapping>, Observable<Void>>. The method's declared return type, Func1<? super Optional<RoutingMapping>, ? extends Observable<Void>>, already gives the lambda a target type, so I expect the cast can go and the compiler will still infer the type.

I'll return the chain directly and drop the cast. Nothing else in this file changes: the takeFirst/single/onErrorReturn sequence and the NOT_FOUND_HANDLER fallback stay the same. Related files get the same treatment, removing needless casts, temporaries, a raw-type local and an unused import. Existing tests should keep passing, in particular that a request matching no mapping still yields the not-found response and that a throwing supports() is also treated as not found.